The skiing detail screen still relies on a set of helpers that the rest of the weather detail screens (flowers, red leaf and others) have moved away from. These are the old statistics reporter and event, the old trace logger, the old density, string and activity helpers, and an older status-bar fitting call. Because of this, the skiing page is out of line with its siblings, and it will stop building or behave inconsistently once those old entry points are retired. The page should use the same shared tracking, logging, unit conversion, navigation and status-bar utilities as the other detail pages. Its behaviour and its page-show event should stay the same.

Today the skiing detail activity reports its page-show event through StatisticsReporter.report with a StatisticsEvent. It logs bitmap-creation and share failures with Trace.e and converts the title-bar thresholds with DensityUtils.dp2px. It checks the skiing name with StringUtils.isNotEmpty and launches itself through ActivityUtils.startActivity. It fits the status bar with StatusBarUtils.fitStatusBarView. The sibling detail activities are being moved onto EventTracker with EventBuilder, LogUtil, DeviceUtil, StringUtil, JumpUtils and StatusBarUtils.fitStatusBarHeight/setDarkFont. That leaves this class as the odd one out, still calling names the others no longer use.

The cause is not a logic bug. It is a library consolidation that reached the neighbours first. So I want a mechanical, one-to-one swap of each call to its counterpart. I don't want to restructure anything. The flowers activity already uses fitStatusBarHeight, and the red leaf one uses setDarkFont. Matching those exact calls is safer than inventing wrappers or keeping a local adapter around the old names. An adapter would just keep the old vocabulary alive in one place.

The tracking call needs the most care. The event keeps action "show", position "scenicSpotDetail", the page value "scenicDetailPage" and the type from WeatherMapTypeEnum.Skiing.getName(). The only difference is that the builder's page setter is called setPage rather than setPageName. I need to confirm that EventBuilder's setPage sends the page under the same field the old setPageName did. Otherwise the page-show numbers would quietly split. EventTracker.onEvent should take the built event as-is, just as the report call did.

For the title bar, the thresholds stay 10dp and 60dp. The alpha math depends on dpToPx matching dp2px for these inputs. Any difference in rounding between the two helpers would shift the fade by at most a pixel, and I probably don't need to worry about that. The empty-name check keeps its meaning: StringUtil.isNotEmpty should treat null and "" the way StringUtils did, so a missing skiingName still leaves the default title. In createShareBitmap, the null-view guard still logs and returns null, and the share subscription still logs the error message. Only the logger name changes.

Besides this file, the old imports can only be dropped after every caller has moved. Other detail activities are being changed in the same sweep. The remaining users of Trace, DensityUtils, StringUtils, ActivityUtils and StatisticsReporter still need a search before those classes are deleted. JumpUtils.startActivity should cover whatever ActivityUtils.startActivity did. I should also check how it handles a non-Activity context, because the static launcher passes in whatever context the caller has.

A test should launch the skiing detail page and assert that exactly one show event is recorded with the same action, position, page and type values as before. It should scroll past 10dp and 60dp to check that the title bar state and text switch at the same points, including the case where the name is empty. It should also trigger share with the views present and check that a bitmap reaches the share flow.